The two call-log adapters have confusing names. CallLogAdapter actually backs the dialer's search results, and CallLogAdapter2 is the main call-log list. Readers can't tell which one to use or edit. Rename them so each name says what the adapter does.

DialerPresenter holds a CallLogAdapter2, builds it from the dialer view's context and attaches it to the dialer_list RecyclerView. The "2" suffix says nothing about its role. The older CallLogAdapter holds ContactSearcher.SearchItem results for the dialer search list, and its date-header holder is used for section titles. Given those names, someone fixing the call log could easily open the wrong class. I'm renaming CallLogAdapter2 to CallLogListAdapter and CallLogAdapter to DialerSearchAdapter. I'm not merging the two classes, because they bind different item models and have different filtering behaviour.

This is a pure rename, so behaviour must stay the same. In this file only the field type and the constructor call change. Everything else that refers to either adapter has to move with it: CallFilter, CallPhotoTarget, RecentCallAdapter's spacer holder, CallLogScanResultActivity, DialerActivity, and the nested CallViewHolder and SpacerViewHolder references inside the search adapter. A clean build is the main check. A smoke test should confirm the dialer list still populates and scrolls as before.